The word-spelling screen is fragile. Audio for the US pronunciation is handled wrongly when that field is missing rather than blank. The audio player is never released when the screen closes, so it keeps holding resources. Tapping "next" before the word list has loaded can crash the app. The screen should survive all three cases cleanly.

Right now the audio branch checks `!"".equals(audio_US)`. When `audio_US` is null, that check passes, and the code goes on to build an audio URL with "null" appended. `TextUtils.isEmpty` treats null and empty the same, so both now skip the audio path. The "next" click handler calls `words.size()` directly. If the user taps before `words` is filled, that throws a NullPointerException. I'll return early when `words` is null. That is simpler than disabling the button until loading finishes, and it covers every way the click can arrive.

For the player, the activity keeps `mediaPlayer3` as a field but never releases it. I'll override `onDestroy` to release it if it isn't null, null the field, and then call `super.onDestroy()`. Releasing in `onPause` would break playback across short interruptions, so `onDestroy` is the better place. I should probably check whether other player fields in this class have the same leak. Tests should cover three cases: a null `audio_US` produces no audio URL, tapping next with null `words` does nothing, and destroying the activity releases the player and leaves the field null.